On devices that report running services, the app scan's total freed-memory figure is inflated. When one process hosts several services, that process's memory is added to the total once per service. The total should count each process's memory exactly once, so the reported amount matches what the listed apps actually use.

In the service branch of AppScanTask, I iterate every RunningServiceInfo returned by getRunningServices(Integer.MAX_VALUE) and add each item's bytes to totalMemory. The per-package merge further down only affects which item survives for a package. It does nothing for the running total, which grows by the same process's memory for every service that process runs. A process with two services therefore doubles its share.

The identity I need is the process, not the package. One package can legitimately have several distinct processes, and those all need counting. So I keep a set of pids already counted and add bytes only when service.pid is newly inserted. The per-item bytes and the largest-memory tracking are left untouched, so the largest process per package still wins. The test should pin both behaviours. It needs several services for one package, one of them sharing another's pid, and it should check that the package keeps its largest process and that the reported memory sums each distinct process once. That means the test helper has to capture the memory argument passed to the callback.